Our data-binding classes check variable IDs against hardcoded integers such as 21 and 11 in setVariable and notifyPropertyChanged. If the generated BR numbering shifts, bindings silently stop receiving their presenter or item. They should use the symbolic BR constants so they stay correct.

Right now PpvFooterBinding.setVariable treats 21 as the click handler (a Navigator) and 11 as the header item (a HeaderViewModel). Any other ID returns false. Those numbers only mean something because of the current ordering in the generated BR class, which depends on which variable names exist across all layouts. Adding or renaming a variable anywhere can renumber them. Then this binding would quietly ignore its inputs, or cast the wrong object. The fix is to compare against BR.presenter and BR.item and import nz.co.brisatra.BR. Renaming the setters to match the BR names would churn callers and buys nothing here.

The same literals appear in the other binding classes: SportTabs, Account (37 becomes BR.viewModel), RecyclerRail, PptHeader, ScheduleInfo, SportGroup, Image, SportItem and TitleText. In six of them the notifyPropertyChanged calls change too. Some comments there still cite the raw numbers and probably deserve updating. A test should pin down that setVariable(BR.presenter, …) and setVariable(BR.item, …) return true and route to the right setter, and that an unrelated ID returns false.